The background-execution helpers (executeBackground, scheduleBackground, executeWithCallback, scheduleWithFuture, executeOnMain) accept only the old task type. The SDK is moving its work units, starting with SafeTask, to a releasable callable abstraction. Once it does, those units can no longer be handed to the executor helpers. The helpers should accept the new task type, and their existing behaviour must stay as it is: null tasks are ignored, failures are logged and reported, and scheduleWithFuture returns null when it fails.

Today each public method of TaskExecutor takes a Task<T> and passes it straight to the underlying executor. executeBackground and executeWithCallback call executeInBackground, scheduleWithFuture calls schedule, and executeOnMain calls runOnMain. Each call sits inside a catch for Exception and OutOfMemoryError, so failures are logged and reported rather than thrown. SafeTask, the main wrapper callers use, is moving to implement ReleasableCallable<Object>, so these signatures have to move with it. Otherwise every call site that passes a SafeTask breaks. I'm changing only the parameter type in each method. The bodies and the error handling stay the same, including the early return on a null task in executeBackground and the documented null return from scheduleWithFuture.

I could add overloads that accept both types, but keeping two parallel entry points would double the surface and invite drift. A clean swap is simpler. The underlying executor's executeInBackground, schedule and runOnMain probably need to accept ReleasableCallable as well, and that still needs a look. Other implementers of Task and any other callers of these methods also need to be migrated, and any remaining Task references across the SDK checked. Tests should confirm that a SafeTask still runs in the background and on the main thread, that a null task does nothing, that a dispatch failure is reported and not thrown, and that scheduleWithFuture still returns null on failure.